In the async command handling of MessagesHandler, the local variable that holds the result of each read attempt in the polling loop is named "poolResult", which is a misspelling of "poll". It makes the loop harder to read and search, and it hints at a resource pool that does not exist. The variable should carry a name that matches what it does. Behaviour must not change.

When a command is async, the method loops: it calls tpc.tryRead(sbOut, true, 1, 0) and stores the return code in an int named poolResult. If the code equals PP.PP_OK, it looks at the output. NTM notifications keep the loop going, and any other output ends it. If the code is neither PP_PROCESSING nor PP_NOTIFY, the loop ends. After the loop, the same variable decides the reply. On PP_OK the output goes back with terminalResponse. Otherwise the raw code goes to conn.sendCommandResponseToServer along with sbOut. The code's own comment already says "keep polling", so "pool" is just a typo for "poll", and the misleading name is the only problem.

I'll rename the local to pollResult at every use: the declaration, the assignment from tryRead, the PP_OK check inside the loop, the PP_PROCESSING/PP_NOTIFY condition, the PP_OK check after the loop, and the error reply. Because it is a method-local, nothing outside the method depends on the name. I'll leave the logic, the constants and the tryRead arguments as they are. No new test is needed. Existing tests around async command replies should still pass without change, and the file should compile with no stray references to the old name.